When a user picks a daily notification time in the settings screen that has already passed today, the repeating alarm gets a first trigger time earlier today instead of at that time tomorrow. The first notification should come at the chosen time tomorrow, as the user would expect.

In the time picker's onTimeSet, Setting builds a Calendar from now and overwrites the hour and minute with the chosen values, zeroing the seconds. Nothing checks whether that moment is already behind us, so a past time stays on today's date. The comment says this outright: the first trigger lands earlier today. Handing AlarmManager a start in the past probably makes it fire straight away rather than at the next chosen time, which is not what someone who just picked a time wants. The fix is to compare the built calendar with a fresh Calendar.getInstance() and, if it is before now, add one DAY_OF_YEAR, so month and year rollovers are handled for me. I also reword the comment.

MainActivity's setUpNotificationSchedule builds its default 16:06 start the same way, so it needs the same guard for launches after that time. A test can store a passed time such as 00:00, start the activity, and check that the next scheduled alarm triggers after now while keeping the half-day interval and the stored hour and minute.